On the goods refund screen, the refund reasons sometimes do not show up in the list. The refund list and the reason list load separately. If the refund page arrives first, its rows never pick up the reasons that come later. Pull-to-refresh can also get stuck spinning when the refund request fails or returns no usable data. The list should show the reasons whenever they arrive, whatever the load order. It should also stop the refresh indicator on every outcome, so the screen never looks like it is still loading.

Right now `REFUNDREASONLIST()` reassigns `ReasonBeanListX` to the list Gson parses. Any `Goods_refundRecoderListAdapter` built earlier still holds the old, empty list. To work around that, the success path of the refund request builds a new adapter on every non-empty page, passing the current `ReasonBeanListX`, and calls `setAdapter` again. The reasons only appear if some later refund page lands after the reason response. If the single page arrives before the reasons, the rows stay without reasons until the user refreshes. Swapping the adapter on every page also throws away the adapter that was set up in the view setup.

I'd rather keep one list object for the fragment's lifetime. When the reasons arrive, I clear `ReasonBeanListX`, add the parsed items into it, and call `notifyDataSetChanged` on `tTAdapter` if it exists. That works because the adapter holds a reference to that same list. Once that is true, the refund page no longer needs to rebuild the adapter and only has to notify it. The alternative, rebuilding the adapter again from the reason callback, would keep two places that create adapters and would still depend on ordering. Updating the list in place removes the ordering problem entirely.

On refresh completion, `onFailure` of the refund request only dismisses the dialog, shows a toast and logs the exception. It never calls `listView.onRefreshComplete()`, so a failed pull leaves the indicator spinning. I add that call, guarded by a null check on `listView`. The success handler only completes the refresh inside the non-empty branch. I add an else branch to the outer check that also completes it, though I should confirm which condition that outer `if` tests so I know exactly which responses reach it. A failed reason parse is still only logged and leaves the list empty. The comments on the field and at the request site need rewording to match the new behaviour.

Testing should cover both arrival orders. When the refund page comes first and the reasons second, the visible rows should pick up the reasons without a refresh. The reverse order should also work. A refund request failure, and a response that skips the data branch, should both end the pull-to-refresh state. The adapter instance should stay the same across pages.